The migration initializer doesn't build. It refers to Migration and Transactor, which resolve to nothing, and calls a transaction API that doesn't exist. It should run the AndroidX DataStore migrations through the real DataStore initialization API, so preferences are migrated before first use.

Right now DataMigrationInitializer uses Migration and Transactor as if they were local types, but nothing declares or imports them. It also calls transactor.transaction with a receiver lambda and reads the current value as this@transaction. I want to bind those names to DataStore's DataMigration and InitializerApi through import aliases, so the rest of the class can keep its wording. InitializerApi is probably internal to datastore-core, so the file needs a file-level suppression of the visibility errors. The library's entry point is updateData, which passes the value as a lambda parameter, so current starts from it rather than from the receiver.

I could instead write my own Transactor interface. I won't, because the DataStore factory would not hand me one. The other pieces, the preferences factory, the delegate and the Room preference migration, need matching imports. A test should check three things: migrations run in order, each one sees the output of the earlier ones, and a skipped migration adds no clean-up.